The event manager's listener interface has been reworked, and listeners now implement Listener with onPreEvent and onEvent. The timeline's player-state listener still uses the old interface and method names. It needs to follow the new contract so it keeps compiling and keeps updating the play icon.

PlayerStateListener implements EventManager.EventListener and overrides onEventDispatched, which is empty, and onEventChanged, which switches on the PlayerEvent, sets adapter.playIconRes (for example to ic_pause on PLAYING) and redraws the list. The reworked EventManager exposes a nested Listener interface. It has a default onPreEvent and an abstract onEvent, and notifyListeners calls them in that order on the posting thread. The old names no longer exist, so this class is now out of step.

I'm keeping the rename mechanical. The interface becomes Listener, onEventDispatched becomes onPreEvent, and onEventChanged becomes onEvent, with the switch body left as it is. The empty onPreEvent override could be dropped because the interface gives a default. Keeping it matches UserLoginListener and keeps the change minimal. TimeLineAdapter's field type and its addListener and removeListener calls have to move with it. A test should post PLAYING through PlayerManager and check that playIconRes becomes ic_pause.